The job tests for the user app each carry their own small copies of the same helpers. Each has a way to tap a rating bar as if a user did it. Each has a way to find the last stub-backend request whose text contains some fragment. Each logs in a user who has already agreed to the privacy policy by making a raw HTTP call first. These copies drift apart and make every test longer than its story. I want the order-evaluation test, and its siblings, to rely on shared support for these steps. What each test checks and how it behaves should stay exactly the same.

Right now OrderEvaluateTest defines three private helpers of its own. `rate` finds a RatingBar, sets its rating and calls the bar's change listener with fromUser true. `last` scans `backend.requests()` and returns the text of the last request whose toString contains a fragment. `requested` checks that `last` is non-null. `openEvaluate` also opens an HttpURLConnection to `createPrivacyPolicy?phone=13800000001`, POSTs, and asserts 200 before it calls `AppTestSupport.logIn`. ShopOrdersTest holds the same `rate` and `last`/`requested` code, and DeptCardTest has its own Mine-tab walk and row lookup. Nothing is broken. The problem is duplication: any fix to how a user rating is simulated, or how requests are matched, has to be made in several places.

I'm moving these into AppTestSupport and having the tests call them. For requests, AppTestSupport will have two families. One is path-exact: `last`, `requested`, `count`, `lastBody`, which compare `r.path`. The other is substring: `lastWith` and `requestedWith`, which compare `r.toString()`. This test's assertions depend on substring matching against the whole request text. The save check looks for JSON fields like `"orderId":"9003"` inside the string, and `ctnordermenu/inner/9003` is a fragment. So I use `lastWith`/`requestedWith` here and not the path-exact versions. Moving to exact paths would change what the assertions mean, and it would need the stub's exact path form, which I'd have to check first. The name `last` is now taken by the path-exact helper, so the substring one has to be named differently.

The `rate` helper moves over unchanged: set the rating, then call the listener with `true`. That matters because the screen probably updates the "满意" label only on user-driven changes. Calling the listener directly keeps that behaviour. Once the local `rate` is gone, the RatingBar import in ShopOrdersTest is no longer needed. OrderEvaluateTest's imports need a look for the same reason.

The privacy-policy POST becomes `AppTestSupport.logInAgreed(backend, phone)`. It should make the same POST, keep the 200 assertion so a failed agreement fails loudly, and then log in. After that, OrderEvaluateTest no longer needs HttpURLConnection or URL. ShopOrdersTest's `openShopOrders` does the same dance and should switch too. DeptCardTest's fragment lookup for FRA_Mine, and its drain of `nextStarted`, go into `AppTestSupport.mine`. Its row search goes into a shared `row` that takes the list view. AppTestSupport picks up the matching imports: Fragment, FragmentActivity, FRA_Mine, R, RatingBar, ListView, RecyclerView, Dialog.

Some edge cases have to keep their current meaning. `assertNull(lastWith(backend, "ctnevaluate/save"))` after the rejected submissions still means no save request reached the stub, so `lastWith` must return null when nothing matches, as the old helper did. The "second screen" case waits on `requestedWith(backend, "ctnordermenu/inner/9003")` together with the food list having children. That keeps it from rating before the other screen has loaded. The shared helper must therefore stay cheap to poll and have no side effects inside `idleUntil`. Since `lastWith` returns the final match, a later save replaces an earlier one, as before.

No new test is needed. The proof is that OrderEvaluateTest, ShopOrdersTest and DeptCardTest still pass with the same assertions: the "满意" label, the saved JSON fields, the toasts for missing score or dish choice, and no save request after invalid input. If any of them changes outcome, one of the shared helpers differs from the local copy it replaced.